Several Robolectric test classes each carry their own copy of the same steps: launch the main screen, tap an entry in its list, and follow to the screen it opens. They also each define an identical helper for reading a TextView's text. The copies have drifted, for example in how the click and the row ID are passed. The suites should share one way to do this, so every test opens screens the same way and the duplication goes away.

In this flash card test, openCards starts MainActivity through StartTest.startMain, clicks an entry with StartTest.clickEntry, and then calls follow. A private text(page, id) helper casts the view to TextView and reads its text. Other suites repeat the same thing in slightly different forms. RecordFilesTest and InfoTest build MainActivity directly and call performItemClick with a null view. BookmarksTest starts it with an empty Intent. PracticeTest and TrainerTest have static clickRow, click and text helpers. I want one version in AppTestBase. It should start MainActivity with an ACTION_MAIN intent, click the row using its real child view and its item ID, run idle(), and then follow to the target activity.

With that in place, openCards reduces to fromMain(entry, ShowPhraseActivityViewpager.class). The local text helper and the TextView and MainActivity imports are no longer needed. The inherited text does the same cast, so page lookups stay the same. Callers in TrainerTest that currently call click with a row index need to switch to clickRow. StartTest's helpers probably stay for its own tests, and that still needs a check.